AccountCreateDto and the other web-service response DTOs mark their JSON fields with an annotation, b_2, whose name is unclear. The fields should use Gson's standard field-name annotation so the JSON mapping is obvious to anyone reading the code.

Today AccountCreateDto declares sftUserId and sftAccessToken with @b_2("…"), imported from h.a.a.a.y.b_2. The annotation's purpose is unclear from its name. Probably it carries the JSON key to the deserializer. I'll replace it with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The field names already match the keys, but an exact key is what must not drift. An alternative is to drop the annotations and rely on the field names. Keeping them explicit guards against renames and is consistent with the other DTOs.

The same swap applies to every DTO using b_2: SendLoginDto, the group communication DTOs, OnTimeUserListDto, ScheduleAccountInfoDto, AccountInfoListDto, GroupDetailDto including its inner InviteUserInfo, and others still to check. Gson has to be on the classpath, which still needs a look. Once nothing imports b_2, it can probably go. A test should deserialize a sample account-create response and check that both fields are populated.